The download progress ring misbehaves in several ways. If it is created in code rather than inflated from a layout, it never builds the paint it draws with. The percentage text comes out as thin outlined glyphs instead of solid ones. After a reset back to idle, the ring is not redrawn, so the old state stays on screen. And once a check animation has been cut short, later check animations never report that they finished. Callers rely on that finish signal and on an up-to-date ring, so all four need fixing.

Today the single-argument constructor calls super(context, null) directly. That skips whatever set-up the two-argument constructor does. The paint is only built in onFinishInflate, and the framework calls that only when the view is inflated, so a ring made in code has no paint for onDraw. I want that constructor to chain through this(context, null) and then call onFinishInflate itself, so the paint is built with the same padding an inflated view would use.

Building the paint eagerly in a constructor would also work. But inflated views would then build it twice, and the inflation path already works.

The text problem comes from drawProgressText. It drops the stroke width to 0 and restores it to padding afterwards, but the paint's style stays STROKE. With the style still STROKE, the glyphs are stroked as hairlines rather than filled. The right lever is the style: switch to FILL for the text and back to STROKE afterwards. The stroke width then no longer changes during drawing, so the comment in onFinishInflate that lists what onDraw alters needs to drop stroke width.

For the reset, resetState writes state = 0 directly and never invalidates. According to the comment there, resetToIdle then calls setState(0). Since the field is already 0, setState sees no change, and the comment says it invalidates only on API 19. Calling invalidate() at the end of resetState, after the tail coordinates are recomputed, covers every API level. I'll rewrite that comment to match.

In cancelAnimators, listener is set to null before bounceAnimator.cancel(). This is deliberate, because cancel fires onAnimationEnd, which would otherwise call onFinish. But nothing ever puts the listener back, so once a bounce animation has been cancelled every later check loses its callback. I'll keep the listener in a local, clear the field around the cancel, and then restore it. That way the spurious end during cancel is still muted, but the next animation reports normally.

A test should create the ring with the context-only constructor, lay it out, show some progress, and draw it onto a canvas that records the paint style passed to drawText. It should expect exactly one FILL entry. It should then check that the view is dirty after resetToIdle. Finally, it should set a listener and run two reset-then-check cycles, letting the animations settle, and expect the finish count to be exactly two.